Order location payloads sent for route comparison carry no driver identifier, so the backend cannot tell which driver an order location belongs to. The payload should include the driver's id under the JSON key "driverId", and the value should survive being passed through a Parcel.

OrderLocation currently holds two coordinates, orderId, orderStatus, toPoiId and carNumber. Gson maps them through @SerializedName, and the class implements Parcelable by hand. The Parcel constructor must read fields in exactly the order writeToParcel writes them, and the Javadoc says so. Adding a public String with @SerializedName("driverId") handles the JSON side. For the Parcel side, I read and write it as a string at the same position in both methods. I put it last, after carNumber, so the existing fields keep their positions and the mismatch the comment warns about cannot creep in. writeString and readString handle null, so a location with no driver set still round-trips. I also update the field list in the comment.

The route contrast fetcher builds an OrderLocation and needs to set driverId from its driver provider. Which provider value it uses still needs a look. The fetcher also uses toPoiId, fromCoordinate and toCoordinate, so those names should match this class. A test should round-trip an OrderLocation through a Parcel, once with driverId set and once with it null, and check that every field, carNumber included, comes back intact. It should also check that the Gson output has the "driverId" key.